The preference helper's accessor names are misspelled: getInsuraceId/setInsuraceId, getInsuraceNumber/setInsuraceNumber, getHostpitalId/setHostpitalId, getLongtiude/setLongtiude and setNotifcationCount. The typos leak into every caller, including the profile screen, sign-in, appointment booking, the PDF report and the call activities. The names are hard to search for and easy to get wrong. The accessors should be spelled correctly everywhere. Stored values and their preference keys must stay exactly as they are, so existing users keep their saved insurance, location and notification data.

PreferenceHelper wraps SharedPreferences. Its getters and setters already read and write correctly spelled keys such as "insurance_id", "insurance_number", "notif_count", and the HospitalID and LONGITUDE constants. Only the method names carry the typos. In the profile activity I'm touching, the misspelled insurance accessors appear in three places. The spinner setup compares each company id against the stored insurance id to pick a selection. Populating the form fills the insurance number field when it is non-empty. Saving the profile writes insuranceNameId and insurancePolicynumber back.

This is a rename, not a behaviour change. I'm fixing the Java method names and parameter names in PreferenceHelper and leaving every key string and default value untouched, so no stored data migrates or disappears. I considered keeping deprecated aliases under the old names. With the whole project in hand, though, updating every call site in one go is cleaner than carrying the typos forward. Kotlin callers that use property syntax change too: mPref.insuraceNumber becomes insuranceNumber and mPref.longtiude becomes longitude. Those synthetic property names derive from the getter, so they break at compile time rather than silently. That makes the compiler the main guard here.

Callers I know of are ProfileActivity, SignInPresenter, AppointmentFragment, PdfFragment, HomeActivity, both call notification activities, GettingTokenVideoActivity, and ProfileJobTest. The hospital id and notification count setters are probably used elsewhere and still need a search. The existing test asserting that pref.getInsuraceNumber() returns "CI-2231" after a profile save should be updated to the new name. It already pins the important property: a value written through the setter reads back unchanged under the same key.